The remote IxdaTor repository no longer compiles. The named arguments it passes to the vehicle service update call and to the aux heater "available" state no longer match the parameter names those APIs declare. Fix the call sites so the repository builds again without changing what it does.

The repository calls vehicleService.updateRemoteIxdaTorSettings with vin and a request argument that wraps the minimum state-of-charge percentage in UpdateMinimumStateOfChargePercentageRequest. The parameter is now named payload, so the named argument request fails to resolve. Likewise, when building the aux heater source state, the code passes authorized = spin != null to AuxHeaterSourceState.Available, and the parameter there is now on. Neighbouring files are being realigned the same way: notification settings use topics, and the flow adapter's mappers take response, flow and error. So this is a project-wide parameter rename, not a semantic change.

I keep named arguments and rename them rather than switching to positional ones. Named arguments still catch mismatches and keep each value's meaning clear. The values themselves stay exactly as they are: the same wrapped percentage, and the same spin-is-present boolean, used only when some timer has both climatisation and isEnabled set. A test should still check that Available carries true when a spin exists and false when it does not, and that NotAvailable is returned when no timer qualifies.